When a video download or its cover download fails in DownloadManager, the background tasks that watch the download never finish. They keep polling forever, so the task stays in the running state and its thread is tied up. Interrupting the thread also does not stop the loop. A failed download should end its task the same way a finished one does, for both the video and the cover image. While at it, the caching helper should encrypt through the common utility directly instead of going through a thin wrapper.

Today, doInBackground in MyDownLoadAsyncTask calls downloadByDownloadManager, which blocks in a polling loop guarded by idDownloading. On each pass it queries DownloadManager and reads bytes downloaded against total size. It leaves the loop only when progress hits 100 (after encrypting the file) or when remove() clears the flag. A download whose status becomes STATUS_FAILED never reaches 100, so the loop spins indefinitely. The InterruptedException from the sleep is caught and its stack trace written to a discarded StringWriter, but otherwise ignored, so an interrupt doesn't help either. The cursor is also left open on the 100% break path. The image task's getDownloadProgress has the same shape.

The fix is to read COLUMN_STATUS right after moveToFirst and break, closing the cursor, when it equals STATUS_FAILED. I'll also close the cursor before the 100% break and clear idDownloading in the interrupt handler so an interrupt ends the loop. Because remove() writes the flag from another thread while the worker reads it, the field becomes volatile. I prefer checking the status to guessing from byte counts. A failed download may still report a total size, and only the status column says plainly that it failed. The same edits go into MyDownLoadImageAsyncTask. In huancun I'll call ToolsUtils.encrypt directly, since the saveUtils.encrypt wrapper is going away.

The test shadow of DownloadManager.query builds a MatrixCursor with only two columns, so it has to carry COLUMN_STATUS too, or getColumnIndex would return -1. A test should start a download from the video detail screen and mark both queued requests, the video and then the cover, as STATUS_FAILED. It should then wait until both async tasks report FINISHED.